The helper object that offers `withMainContext` is named `UiHelpers` in `app.util`, and that name no longer fits it. It should be renamed `AppUtils`, with every caller updated, so the module compiles and the main-thread helper is reached under the new name everywhere.

In `HomePresenter.updateEvents`, events are read from `clientEventSource.eventsState.value`, and then `UiHelpers.withMainContext` is used to push the filtered list to `viewState.showEvents`. The filter drops `Event.Opening` entries whose `hidden` is true. The only thing that needs to change is the name of the owning object. The import moves to `app.util.AppUtils`, and the call becomes `AppUtils.withMainContext`. The filtering and the dispatch to the main context stay as they are.

I'm doing a straight rename across every call site. The other options would be a typealias or a deprecated forwarding object, which would leave two names in use. Callers reach the helper in three ways: the object import, a member import of `withMainContext`, and fully qualified calls such as `app.util.UiHelpers.withMainContext` in the `onTryAgain` and exchange-rates code. All three forms need updating, and I still need to search for stragglers in files I haven't opened. Behaviour shouldn't change, so a clean compile plus the existing presenter tests are probably enough. A check that `showEvents` still gets the filtered list on the main dispatcher would be worth having.